The member-injection dispatcher in TaskHolder2 does not match the screens it is meant to serve. Its branches cast to the wrong screen and component types and set fields those screens do not have. As a result, the add-to-playlist screen, the credentials login screen, the feedback dialog, the reorder tip and the leaderboard list never receive their dependencies. The first cast or field access fails. Each kind should inject the screen it is actually used for, with that screen's real fields and dependency types, so these screens can be opened without crashing.

Today `onEvent` switches on `kind` and treats `instance`, `target` and `owner` as a screen, its component, and the `AppMembersInjector`. The branches speak a vocabulary that the app's screens do not use. Kind 15 builds a `PlayerController` into a `PlayerScreen`. Kinds 17–22 fill `factory`, `coordinator` and `navigator` on a `BaseScreen`, and kinds 17–21 build a `Navigator` and `TextFormatter` to do it. Kind 25 sets `factory` on a `ConfirmDialog`. The fallthrough fills `adapter` and `router` on a `SettingsScreen`. The screens that actually reach this dispatcher are different. `FeedbackDialogFragment`, for example, declares `viewModelFactory`, `feedbackSender`, `appRatePresenter` and `analyticsTracker`. So every screen cast or screen field write here is aimed at the wrong class.

My plan is to keep the dispatcher's shape and retarget each branch. Kind 15 becomes `AddToPlaylistFragment`. It gets an `injector` from `ActivityComponent.buildInjectorMap()`, and its `presenter` is an `AddToPlaylistViewModel` built from the same providers as before, cast to their real types: `PlaylistRepository` and `PlaylistSyncManager`. It also gets an `imageLoader` from `imageLoaderProvider` and an `analytics` tracker. Kind 16 keeps its `u_2` target, whose meaning is unclear to me. It sets `injector` and `tracker` on `CredentialsLoginFragment`. Kind 25 sets the `ReorderTip` injector from `ActivityComponent`. The fallthrough case fills `LeaderboardListFragment` with `injector`, a `LeaderboardPresenter` and a `NavigationState` taken from the `router` provider.

Kinds 17 through 22 all target `FeedbackDialogFragment`. They differ in which component supplies `viewModelFactory`: `ActivityMembersInjector`, `CreateVideoPlaylistComponent`, `ActivityComponentInjector`, `ActivityInjector3`, `ModuleHolder` or `NavigationActivityComponent`. Each builds a `FeedbackPresenter` from `schedulerProvider` and `userRepository`. Kinds 17–21 also build a fresh `AppRateViewModel` per injection, with a new `FeatureCheck` each time. Kind 22 instead takes the app-rate presenter from the component, through `createPlaybackController()`. I will keep the comments that describe that split, updated to the new names, because the difference is intentional.

I could fold 17–21 into one helper that takes the factory, since only the component cast varies. I'm not doing that. Each branch has to cast `target` to its own component type. The rest of the dispatcher is written as flat, self-contained branches, so a helper would make this group inconsistent with the others. Keeping the duplication also keeps each kind readable on its own.

Some casts need care. The single `userRepository` provider is cast to `UserDao` for the feedback presenter and to `LocalUserDao` for the app-rate model. The single `schedulerProvider` is cast to both `rx.Scheduler` and `TaskScheduler`. The object behind each provider must satisfy both casts, and I still need to look at those bindings. The `imageLoaderProvider`, `appConfigProvider` and `userPreferencesProvider` fields must exist on `AppMembersInjector`. Every component type named here must expose `factory()`, `buildInjectorMap()` or `createPlaybackController()` with the return types the screens expect. New imports cover all of these types, and the old ones probably become unused. The callers that choose a `kind` for each screen need checking, because a mismatch now fails as a `ClassCastException` on the first line of the branch.

A test should build each kind with stub components and a fake `AppMembersInjector`. It should assert that every lateinit field on the target screen is set, since an unset lateinit only fails later when it is read. For kinds 17–21, it should check that two injections produce distinct `AppRateViewModel` instances. For kind 22, it should check that the presenter is exactly the one the component returned. It should also confirm that kind 25 still calls `AppContextModule.provideContext`.